When someone types a user name on the login screen and taps "forgot password", the email they enter is saved to (or, after a failed reset, cleared from) the user stored in preferences, not the user they typed. If those differ, the reset mail can miss the right person and the wrong record changes. The address should go with the user named on the screen. Also, one login attempt's "new user" status should not carry over into the next.

In the reset handling, both the email prompt's positive path and the failure case (7) take the user name from `MICContentProvider.getUserNameFromPrefs()`. They then look up `micDB.getUserSettings(userName, orgId)` and write or clear the email on that record. The preferences hold whoever logged in last. So if "inspector" is in the preferences and "viewer" is typed, the address typed for viewer lands on inspector's record. `resetPassword` then probably works from the screen user, whose record still has no valid email, and the reset does not reach the address that was just typed. The fix is to read the name from `mUserNameVal`, trimmed, in both places, so the save and the clear act on the same user that `resetPassword` works with. I'll keep `orgId` from preferences, since nothing on the screen supplies it. The existing `user != null` check already covers a blank or unknown name.

Separately, in the login lookup, `isNewLogin` is only ever set to true in the branches below it and never cleared. After one attempt as a new user, a later attempt by a known user with an email still counts as new. Setting it to false before the checks makes each attempt decide for itself.

A test should put "inspector" in the preferences and insert a "viewer" record with no email. It should type viewer on the login screen, enter an address in the forgot-password prompt and confirm. Then it should assert that the next outgoing reset mail goes to that address.